The point-setup test no longer matches what the app and its test data now do. The seeded point keeps the channels from the route file: three velocity channels at 20 mm/s and a temperature channel that is switched on and shows no °C. The long-capture mode label now reads "Long capture", so 45 seconds shows as "Long capture:45s". The test should check the label, the channel rows, the all-channels switch and the state after a restart against this real data. Otherwise it fails, or it pins behaviour that no longer exists.

At present the test expects the first point's channels to show "Velocity  70.00 mm/s" three times and "Temperature  100.00 °C  off". It expects the all-channels ToggleButton to turn every channel on first and then off. After a restart it expects every row to end in "off" and the switch to be unchecked. The long-mode text it expects is "Long sample:45s". These expectations came from a point that was reshaped before the test ran. Other tests have stopped doing that: the trend export test drops its call to SavedSamples.triaxialPoint. Now the point is whatever the route file defines. In that file velocity is 20 mm/s, the temperature channel is enabled, and the units carry no °C, so the row renders as "Temperature  100.00 " with a trailing space and no "off".

The label change is tied to the parser in PointParamActivity. It reads the seconds from the first ':' up to the first 's'. With the old wording, "Long sample" has an 's' before the colon, which is why the search had to start after the colon. "Long capture" has no 's' before the colon, so the first 's' is the one after the number, and "Long capture:45s" still stores a count time of 45. I keep the assertion on storedPoint(1).getCountTime() equal to 45 so the text and the stored value are checked together. If the label wording ever puts an 's' before the colon again, the substring call will throw before that check is reached.

For the channel list, I update the initial rows to the route file's values. I add a comment explaining why there is no °C, so a later reader doesn't "fix" it. After the edits to the first two channels, the list shows acceleration and the um velocity channel, followed by the untouched 20 mm/s velocity and temperature rows. All four channels start enabled, so the switch should start checked, and I assert that before clicking it. One click should then disable every stored channel and a second click should enable them all again. Since the sequence now ends on "on", the restart check changes too. The reloaded rows must equal the same expected list, the switch must be checked, and every stored channel must be enabled.

The stored sensitivity, alert and danger values stay as they are, because the edit steps are unchanged. What the test has to pin down is the toggle direction from a fully enabled start, and that the enabled state survives a relaunch. It also has to show that editing two channels leaves the other rows exactly as the route file defined them.